On the class student-info screen, every school-information field (school, level, grade, major, schooling length, learning form) is always shown greyed out, with its edit icon hidden. This happens even when the server says the field may be edited. The level, schooling length and learning form rows also never respond to taps, so users cannot change values they are allowed to change. The screen should lock only the fields listed as not editable and leave the others active and tappable, so users can correct their own information.

Right now the fragment builds `cantEditFieldList`, with entries such as "learningForm" added conditionally. Then it ignores that list completely. It disables all six fields, hides each one's icon and sets its text to `R.color.c_9`. The comment above the fill-date setup says only the fill-date row gets this fragment as a click listener, even though onClick handles other rows too. So the list is computed but never used. The level, schooling length and learning form rows have no way to open their pickers, and the other fields are disabled even when they should stay editable.

My fix is to make each field's disabling depend on whether its key is in `cantEditFieldList`. For level, schooling length and learning form, whose item rows are handled in onClick, I attach `this` to `levelItem`, `schoolingLengthItem` and `learningFormItem` only when the field is editable. A locked row then stays inert instead of opening a picker. I could instead always attach the listener and check the list inside onClick. Checking once at setup keeps the visual state and the clickability in one place. School, grade and major get no listener here, because the shown code gives no row listener for them. Whatever editing path they have elsewhere probably still needs a look. The fill-date row stays unconditionally clickable with its icon visible, and I'm updating the comment to say so.

A test should check two cases. A field named in the list ends up disabled, with its icon invisible and its text grey. A field not in the list stays enabled and, for the three picker rows, has a click listener. With an empty list, every field should be editable.